RepositoryCallbacks implements the interfaces Sb.f_2, Sb.c_2 and Sb.o_2, whose meaning is unclear, rather than the standard RxJava consumer, two-argument combiner and predicate interfaces. The data layer is moving to io.reactivex types, and this callback object needs to plug into those chains directly.

RepositoryCallbacks is one object that acts as a consumer, a two-argument combiner and a predicate. Its kind field chooses what accept() and test() forward to on the repository, and h() ignores kind. Right now it declares Sb.f_2, Sb.c_2 and Sb.o_2. Elsewhere in the data layer, CallbackConsumer is moving to io.reactivex.functions.Consumer, FaceMatchSynchronizer is moving to Single and Completable operators, and processFace is moving to single.flatMap. Operators built on RxJava types will only accept this object if it implements the RxJava functional interfaces. So I am switching it to Consumer, BiFunction and Predicate from io.reactivex.functions, using raw types to match how CallbackConsumer does it.

The method bodies should not need to change if the old interfaces had the same shapes. That still needs checking, though. If h() is the combiner method, BiFunction expects apply(), so h() would have to be renamed or delegated to. I also need to check that accept and test declare throws Exception in a compatible way. The call sites that pass this object into subscribe, zip or filter must compile against the new types. A test should cover each kind value reaching the right repository call through accept() and test(), and should check that the combiner works when used in an Rx zip.